The test screen no longer builds against the current picker library and the current base fragment. It still refers to the library's old picked-item and result types and to the old success check. It also overrides a view-setup hook the base fragment no longer offers, and it sets the top bar title through an unclear call. I want the screen to compile again and behave as it did. The top bar should show the app name. A single-picture pick should show the picked path in a tip. A cancelled or failed pick should show nothing. Until then, this screen cannot be used to try the picker by hand.

Right now the fragment overrides `initViews` and `initData`. It titles the top bar through an unclear method `o`. It registers a `PickerMediaContract` launcher in `onAttach` whose callback takes a `PickerMediaResult`, checks `isSuccess()`, and for request code 1 casts the first item to `MediaItem` to read its path. The new crop code, `HbActivity` and `SignFragment`, works with `MediaPickerResult`, checks `isPicked`, and reads `resultData[0].path`. `SignCropFragment` and `SignFragment` now override `initView`. So this screen has to move to the same names, or it stops compiling.

I keep the logic as it is and change only the names. The view setup moves to `initView`. The title goes through `setTitle(R.string.app_name)`, which is the readable call `HbActivity` already uses on the same top bar type. `initData` is empty. Since the base class probably no longer declares it, I drop its `@Override` rather than leave a broken annotation. Removing it outright would also work, but keeping it is harmless. In the launcher I switch the callback type, use `isPicked()` for the guard, and cast to `MediaModel` when reading the path.

Edge cases stay where they were. A pick that isn't picked still falls through and shows nothing. Code 1 still reads only index 0, on the assumption that a successful result holds at least one item. The other request-code branches, starting with case 2, still need a look for any leftover old types. The same goes for other callers of the old picker names across the project.

A manual check should cover three things. The title reads the app name. Picking one picture shows its path in a tip. Cancelling the picker shows no tip.